When the app is opened by tapping a local reminder notification that has no alternate id, the launch is not reliably reported to analytics as a local-notification open. It should still be tracked as an ordinary push event with an empty id, so reminder engagement is measured correctly.

The only change is a new test in ServicesTest, so the behaviour it checks is probably already handled by the launch-intent code. That code still needs a look, and I need to confirm what it does when the intent carries "launchedViaNotification" and "reminder" but no alt id. The concern is that a missing alt id could make it skip the analytics call, or pass something other than null. Pinning this with a test keeps reminders, which may carry no alt id, from silently losing open tracking.

The test builds the activity through the existing gameActivity helper with SentToEngine and an intent that has "launchedViaNotification" set to 5678L and "reminder" set to true. It then reads Robolectric's ShadowLog for the "Analytics" tag and asserts some entry starts with "logEvent OrdinaryPushEvent(type=ordinary, id=null". A prefix match keeps the test from depending on whatever fields come after id.